The static accessors on ChatScreen that return the per-service icons are named as if they returned labels: getAltLabel, getThayphanLabel, getSoccerLabel and so on. They actually return Sprite objects from the serviceSprites array, and they sit right next to setters named setStoreSprite, setAccSprite and setToolsSprite. Anyone reading the image download code that assigns these to a message entry's icon is misled about what is being stored. I want the getters renamed so they match the setters and say plainly that they return sprites, with no change in behaviour.

Right now ChatScreen exposes nine static getters, one per service: alt, thayphan, soccer, horo, story, dict, store, acc and tools. Each returns c.serviceSprites at a fixed index from 0 through 8. The matching setters visible here (setStoreSprite, setAccSprite, setToolsSprite) use the word Sprite, but the getters use Label. In ImageDownloader's run loop, when the downloaded path matches a service name (case-insensitively), it sets newImageData[0] to a code, takes the message entry at the matching position in the list returned by ChatScreen.getListEntries, and, if that entry isn't null, assigns the getter's result to entry.icon. The codes are 0 through 6 for the first seven services, then 98 for acc and 99 for tools. So the code works, but the names are wrong.

The problem is naming, not logic. "Label" suggests a text label or a UI label component, while the return type is Sprite and the value ends up in a field called icon. With setters and getters named differently for the same slots, a reader may think they are separate storage, or go looking for label-drawing code that doesn't exist. Renaming the getters to getAltSprite, getThayphanSprite and the rest makes each get/set pair symmetric and matches the serviceSprites array they wrap.

I considered the alternative of dropping the per-service getters and having ImageDownloader index serviceSprites directly, or adding one getServiceSprite(screen, index) method. Either would remove nine near-identical methods. But it would change how callers are structured, and it would couple ImageDownloader to the array layout in a way the named accessors currently hide. It would also stop being a pure rename. A rename keeps every index mapping exactly as it is, which is the point here. A later consolidation can still happen.

What has to change: the nine getter declarations in ChatScreen, and every call site. In this file that means the nine branches from "alt" through "tools". The "altplg" branch and the image setters such as setAltPlgImage and setBannerImage stay as they are. The indices passed to elementAt, the newImageData codes and the null checks on entry are all unchanged. I still need to search the rest of the project for any other callers of the old Label names, since the compiler will reject any I miss. That is the main risk, and it is a loud one rather than a silent one.

For testing, nothing here has runtime behaviour that differs. The useful check is that the project compiles and no reference to the old names remains. It is also worth confirming that each service still gets its own sprite. After a download of, say, "horo", entry 3's icon should be the same object as serviceSprites[3]. After "acc" and "tools", entries 7 and 8 should get serviceSprites[7] and [8], while newImageData[0] stays 98 and 99. That confirms no index got swapped during the rename.